The crop result listener is written against a bare `callback.CropCallback` with `onError`/`onSuccess`. It should instead implement uCrop's own bitmap crop callback so that uCrop can call it directly and crop results reach CropActivity's caller. The sibling listeners are being moved to real uCrop names too.

Right now CropResultListener implements `callback.CropCallback` with `onError(Throwable)` and `onSuccess(Uri)`. On failure it builds an Intent carrying "error_message", using "unknown exception" when the Throwable's message is null, and finishes CropActivity. On success it puts "input_uri" from `activity.inputUri` into the result alongside the output. The same shift to real uCrop names is happening across the crop package. The other result listener moves to BitmapCropCallback, the scroll listener calls `postRotate`/`setImageToWrapCropBounds`/`cancelAllAnimations`, and CropActivity uses overlay and cropImageView names. This listener has to match, or it won't type-check where uCrop expects a BitmapCropCallback.

So I switch the import to `com.yalantis.ucrop.callback.BitmapCropCallback`. I rename `onError` to `onCropFailure`, and replace `onSuccess` with `onBitmapCropped(resultUri, offsetX, offsetY, imageWidth, imageHeight)`. The bodies stay as they are. The extra offset and size arguments aren't used for now. A test should check that a null message still yields "unknown exception", and that a successful crop still returns input_uri together with the output and finishes the activity.